Some UI code carries confusing local names: the logo card animation keeps a redundant extra alias of each card just for the picture-swap callback, and the "more games" dialog names its Uno icon as if it were an 18+ icon. This makes the code harder to read and maintain. Behaviour should not change.

In the logo animation, each card is set up in a loop (scale 0.8, origin at the bottom, positioned at i * 100 - 200) and given a forever action. At the end of each cycle, an anonymous Runnable calls setDrawable(getRandomCardDrawable()) to swap the picture while the card is collapsed to zero width. That Runnable goes through finalCard, a copy of card that exists only so the inner class can capture it. If card is assigned once per iteration, it is effectively final and the inner class can capture it directly, so the alias adds nothing. I still need to check that card is never reassigned after the copy is made and that the project's Java level allows capturing effectively final locals. Otherwise this will not compile.

Capturing card directly keeps each Runnable bound to its own card, so every card still swaps only its own drawable. A quick check should confirm that the swap lands on the card that just collapsed and not on the last card made. The same cleanup renames icon18plus to iconUno in the "more games" dialog, where the icon is the Uno one that opens com.uno.plus.